The job tests keep re-implementing the same list helpers. There is "read the first text of each row" and "click the row showing this text", and LiveJobsTest, CourseJobsTest and PracticeJobsTest each carry their own slightly different copy. Tests that log in and then poke the home screen can also run before the home menu grid has been built, which makes them flaky. The shared test base should offer these row helpers once, along with a way to log in and wait until the home screen is ready, so every job test uses the same behaviour.

The abstract test base already logs in through loginToMain, which hands back something whose get() yields the MainAct. It also has nextStarted, a position-based row click and dialog helpers. Each job test then defines its own private rows, firstText and clickRow. LiveJobsTest's clickRow takes a ListView, passes the position as the item id, and throws a bare AssertionError that names only the missing text. Several tests also go straight from login to the home grid or the side menu. Nothing there guarantees that the home page's menuGrid has an adapter with items yet.

I'll add a loginToHome that calls loginToMain, then waits until main.homePage.menuGrid has a non-null adapter with a count above zero, and returns the MainAct. Waiting on that observable state is sturdier than sleeping or pumping the looper a fixed number of times. I'll lift rows, firstText and clickRow into the base and type them on AdapterView so they work for any list. firstText walks the view tree depth-first and returns the text of the first TextView with non-empty text, or null. clickRow now passes adapter.getItemId(i) rather than the index, which matters if an adapter reports real ids. When no row matches, it fails with the text and the rows it did find, so failures are readable.

Next, the private copies in LiveJobsTest, CourseJobsTest and PracticeJobsTest go, along with their now-unused imports, and the tests switch to loginToHome and nextStarted. The helpers need the ArrayList, List, ListAdapter, TextView and ViewGroup imports here; I should check those are present. The existing tests that assert row lists are the regression check that the shared helpers behave the same as the copies they replace.